The device-info model and the date-header listeners are reworked in other files, and the Today screen no longer builds against them. It still calls the old battery and device-name getters and passes the header's date straight into a method that needs a non-null date. The screen should build again and keep the same behaviour: the battery display, the Bluetooth permission check, the Bluetooth-off tip, and date switching from either header.

Today, updateBattery reads the level with getDeviceInfo().getBattery(). A value of 0 counts as unknown and shows "--". The permission check and the Bluetooth-off tip decide whether a device was ever saved by comparing getDeviceInfo().getDeviceName() with "". The device info now exposes plain Kotlin properties, so I read `battery` directly. For the saved-device test I use `bleName`, because it is the field the empty-string comparison now has to use. I should confirm that `bleName` is empty in the same cases the old device name was, meaning when nothing is paired. If it is not, the permission list will not be cleared and the tip logic will change.

The header listeners on mBind.f and mBind.g now hand over a nullable date, while setDate wants a non-null one. I assert non-null with `it!!`. After that, Kotlin treats `it` as non-null, so `adapter.date = it` needs no change. A null default would hide a bad state, which is why I prefer the assertion. Still, I need to check that neither header ever emits null, or picking a day will crash. Tests should pin down three things: battery 0 still shows "--"; an empty bleName with no connection clears the permission list and suppresses the tip; and choosing a date in either header updates both the screen and the adapter's date.